The shared dialog text area on Screen is a TextPanel, but the field is called textBox. Rename it so it matches its type. Every screen that shows, updates or draws dialog text, and the tests that inspect it, should use the new name. Behaviour must not change.

Screen keeps one static TextPanel that serves as the dialog's text area. showDialog wraps text into it and positions it, and drawDialog paints it along with its scroll arrows. TitleScreen and PlayScreen call update and show on it, and TitleScreen also reads its textY and textHeight to place the name input and the on-screen keypad. The field is named textBox, which hides that it is a TextPanel. That matters here because the code mixes static calls such as TextPanel.hasScrollDown and TextPanel.setEnabled with instance calls on the field. I am renaming the field to textPanel rather than changing its type or adding an accessor. A plain rename keeps every access path the same.

Every reference has to move together: Screen's declaration and its uses in showDialog and drawDialog, the doc comment on dialogFlags, the mode handlers and setup phases in TitleScreen, the PlayScreen dialog handling, and TitleScreenTest. I should grep for any leftover textBox in the rest of the project. The existing title-screen tests already check text height and scroll-up state through the field, so passing them under the new name should be enough.